Robolectric tests that click or read RecyclerView rows are flaky. Many tests call findViewHolderForAdapterPosition right after waiting on the adapter count and idling briefly. If the row has not been laid out yet, the call returns null and the test fails with a NullPointerException instead of a real assertion. Tests should wait until the row is actually shown before touching it, and this should work the same way in every suite.

Right now the order, shop, coupon, content-detail, full-screen and return-cash tests all reach rows the same way. They wait until the adapter item count matches, idle for 100 ms, and then dereference findViewHolderForAdapterPosition(...).itemView. A matching item count only tells me the data has arrived, not that layout has run, especially after scrollToPosition. So the view holder can still be null at that moment and the test throws an NPE. Raising the idle time would only hide the race. Run already has an until helper that polls, so I'll add a small Run.row(list, position). It polls until the holder is non-null and then returns its itemView.

I'm putting this in Run rather than in each test's local helper, because several suites already wrap the same expression in their own page or row methods. Those wrappers can just delegate to the new helper. I'm assuming until returns the supplier's value once it is non-null, and I need to confirm that against its current signature. The call sites that pass findViewById(...) results need the parameter typed as RecyclerView, which inference should handle. In ShopTest, the local that holds a ViewHolder becomes a View. The existing assertions stay as they are; the fix is that they now run against a laid-out row instead of racing layout.